The pivot-table code is being moved onto a new set of type names for field references, summary (data) items and formula reference tokens, and the old `PivotField6`, `SubtotalItem` and `RelativeRefToken` names are going away. The pivot formula parser still uses the old types, so it no longer fits the rest of the module and will not compile. It needs to follow the renaming, and parsing must behave exactly as it does today.

The formula parser stores its current target as a `PivotField6` and collects matched fields in a `PivotField6.Array` next to a `PivotItem2.Array` of items. It reads tokens from `getItem` as `RelativeRefToken`. `findBody` casts `current` to `SubtotalItem` before passing it to `findBodyEntry`. The related classes (`PivotField3`, `PivotField5`, `PivotField` and others) are moving from these names to the new field-reference, summary-item and token types. That includes the listener interfaces and the `findField` return type. So this parser has to use the same types or it stops fitting the getters it calls. The change is type-only: `fields`, `current`, the two token locals and the cast in `findBody` take the new names. `PivotItem2.Array` keeps its name.

I am not keeping the old names as thin subclasses or aliases. Java has no type aliases. Wrapper subclasses would make the casts and the `isSummary`-style checks across the module unreliable, and two names for one concept would remain. Behaviour must not change. The `parseItems` warning, the rejection of three-dimensional references, and the lookup of a field and its source item through `getLegacyNewIndex` on the base and other refs all stay as they are. To confirm this, a test should parse a pivot formula that names a field and an item and check that `findBody` returns the same cell value as before. It should also check that a reference to another sheet is still rejected.